The live wallpaper controller, and many screens across the app, change view visibility through calls like g_2.p0, g_2.M and g_2.K on a class in the com.bumptech.glide package. The names say nothing about whether a view is shown, hidden or removed from layout, so the code and its comments ("passed to g_2.p0") are hard to read and easy to get wrong. The app's visibility handling should read plainly at each call site and stop relying on that unclear class, with no change in behaviour.

In LiveWpControllerImpl, playUri hands the current thumbnail to g_2.p0 before preparing new media. The bind path hands the old image view and progress bar to g_2.p0 only when a different view replaces them. onFirstFrame hands the image view to g_2.M and the progress bar to g_2.K. Reading the call sites across the app, p0 is probably "make visible", M is probably "make invisible but keep the space", and K is probably "gone". The names are unclear, and the comments just repeat them, so nobody can tell what happens at a glance.

I will add three small View extensions under com.valvobex.view: show, hide and gone. I will replace each call one for one, keeping p0 as show, M as hide and K as gone. I am choosing extensions over a renamed static helper because receiver syntax lets the null-safe calls on weak references collapse to imageViewRef?.get()?.show() with no let block. The extensions also read the same way on binding fields elsewhere. The comments get rewritten in the same terms. The conditions stay as they are: old views are shown only when they differ from the new ones, and the binding-level isShown checks stay where they are. A cleared weak reference must still be skipped without error, so the ?. chain stays.

The same swap has to happen in every file that calls these methods, including the puzzle, detail, gravity, icon and app-list screens. Each needs its imports adjusted. Where a file still imports g_2, I should check whether anything else uses it before dropping it. A test should pin that onFirstFrame leaves the image INVISIBLE and the progress bar GONE. It should also check that rebinding a different image view makes the old one VISIBLE, and that rebinding the same view leaves it untouched.